The loading dialog code carries leftover boilerplate: redundant casts on view lookups and a hand-built white colour for the spinner tint. We want it tidied so it reads cleanly and matches the other loading dialog, without changing how the dialog looks or behaves.

In LoadingDialog, two places inflate dialog_loading, look up R.id.img with an explicit (ImageView) cast, and tint it with Color.rgb(255, 255, 255) before starting the progress animation. The cast is probably unneeded if the project compiles against an SDK where findViewById is generic, which I still need to confirm. Color.rgb(255, 255, 255) yields opaque white, the same value as the Color.WHITE constant, so the constant says the same thing more plainly.

I'll drop the casts and use Color.WHITE in both places. Rendering stays identical, so the animation setup and repeat count remain untouched. The casts matter only at compile time. CustomLoadingDialog has the same pattern in its three setup paths, including one where the tint is applied after the status-bar colouring, so it should change in step with this one to keep the two consistent. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look that the spinner is still tinted white is enough.